The blacklist test launches BlackUserActivity directly, bypassing the route a user takes from the "My" tab. As a result it cannot catch a broken entry path. The test should reach the blacklist the way a user does: "My" tab, then settings, then privacy, then the "不让她看我的动态" row.

Right now open() in BlackUserTest just builds BlackUserActivity with Robolectric and calls setup(). It gets a screen, but it never touches the settings rows that lead there. A wrong row index or a missing intent would slip past. The other account tests now start from the own page: SettingsTest.open() goes through the settings entry, and its privacy() helper clicks row 1. So I want the blacklist opened along that same chain. I open settings, click row 1 of lv_setting to get the privacy MySettingActivity, click row 2 there, and take the started activity through MyPage.started.

I could reuse SettingsTest's privacy(), but it is private. So I repeat the two clicks here. open() now throws Exception. The Robolectric import goes away. The paging, unblock and empty-state tests stay unchanged. They now also pin down that privacy row 2 actually starts BlackUserActivity.